The form builder writes its XML through serializers that spell every element name as a bare string literal, such as "layout", "styleName", "psBegin", "value", "label" and "error". The same names are repeated across many classes and again in the code that reads the XML back. A typo or rename in one place would quietly break round-tripping, and Layout even has a comment warning about this for psBegin/psEnd. I want each tag and attribute name defined once and shared. The serializers should also be easier to read. The XML produced must stay exactly the same.

Layout.toXML wraps its children in a layout element. childrenToXML then emits one element per non-null property: styleName, style, formAction, formMethod, formName, the form/label/field/option begin and end fragments, psBegin, psEnd, stylePrefix, rows and cols. Each line builds its text with a fresh StringBuffer chain and types the element name twice as a literal, once in the opening tag and once in the closing tag. The existing comment says psBegin and psEnd "must stay in step with the names populateFromNode reads". That dependency is held together only by matching strings typed by hand. The same pattern appears in FieldFormat, Option, MessageField, the validators and the field and list base classes.

The cause is simply that nothing names these tags in one place. The fix I want is a set of shared constants on Form, next to the existing Form.cdata helper: FBTAG_LAYOUT, FBTAG_STYLE_NAME, FBTAG_POSTSCRIPT_BEGIN and so on, plus FBATTR_LOCALE for the locale attribute. Every serializer would refer to these. Each constant's value has to be exactly the literal it replaces. FBTAG_POSTSCRIPT_BEGIN must stay "psBegin" and must not become "postscriptBegin", or existing stored forms stop loading. I still need to check how populateFromNode and the other readers match element names. They should probably switch to the same constants, or the drift risk only moves.

The StringBuffer chains can also become plain string concatenation. Some classes, such as A_SingleValueField and A_RangeValidator, already write their elements that way, so this makes the code consistent and much shorter. I considered a small helper that writes an element given a name and a body. The bodies differ, though: some values are wrapped in Form.cdata and some are appended raw. The localized variants also add a locale attribute. A helper would need flags or several overloads, so inline concatenation that keeps those choices visible seems clearer for now. FieldFormat.childrenToXML already appends straight onto its buffer, so there I would keep the append chain and only swap the literals for constants.

The edge cases come down to equivalence. In the style getter, concatenating pre and sty behaves the same as the StringBuffer version, including when sty is null. Both produce the prefix followed by "null", and that behaviour does not change. In childrenToXML every field is guarded by a null check, so concatenation never sees a null value there. The split between cdata and raw values must stay as it is. formAction, the begin/end fragments and postscripts go through Form.cdata. styleName, style, formMethod, formName, stylePrefix, rows and cols are appended directly. The indent handling must also stay the same: children are indented four spaces deeper than the wrapper, and each element starts on a new line.

Beyond Layout, the same swap applies in Option (label, value and the locale attribute), MessageField (banner), RegExValidator and FieldFormat (pattern, type, format), A_SingleValueList (ignore), A_MultiValueList (value), A_RangeValidator (min, max) and A_Validator (error). Option's own wrapper uses tagName() and should keep doing so. Form has to gain every constant these classes use. Other serializers elsewhere probably need the same treatment, and I still need to search the project for them.

A test should fix the XML for a Layout that has every property set. It should compare the output exactly against the current output, covering element names, newlines, indentation and where the cdata wrapping appears. It should also parse that XML back and check that each property, psBegin and psEnd in particular, comes back unchanged. Similar exact-output checks for an Option or validator with both a default and a localized label or error would cover the locale attribute path.